The result callback interface reports network errors and JSON parse errors through a method called onMessage, with a parameter named message. It actually receives only the request tag, and only on failure. Screens that compare the argument against their request tag read as if they were matching arbitrary text, which is confusing. The callback should be named for what it is, a request failure that carries the request's tag, across the client and every listener.

Today ApiClient calls listener.onMessage(identifier) in two kinds of places. One is the JsonSyntaxException catch blocks after a response is parsed. The other is the HttpException onFailure callbacks. Every call passes identifier, the request tag, never text to show. The ResultListener interface declares onMessage(String message) and onResult(Object classz, String flag), so implementers guess at meaning. One implementer even carries a comment hedging that "the failure callback passes the request tag as its message". Many activities and a fragment compare the argument with their own tag before dismissing a progress dialog or showing a toast.

I'm renaming the method to onFailure(String tag) and the onResult parameters to result and tag, not adding a separate error-message argument, because no caller has a message to pass. The rename is purely semantic, and the behavior and the tag value stay the same. Every implementer of ResultListener has to be updated at once or the build breaks, including empty overrides, so I'll sweep all activities and fragments. Other ApiClient methods beyond these hunks may still call onMessage and need a look. A test should confirm that a parse error and a network error each deliver the original request tag to onFailure.